The contacts screen's tests fall behind the app in three places. The app menu now has a "Домашняя страница" entry, after "Управление каналами", that opens the admin start page editor, but no test checks it. Users can set font sizes for the contacts list from the app menu, and nothing checks that the saved user-name and group-name sizes actually show in the list after they return. When the important-notifications bar shows a single notification, tapping it should lead to that notification's element, and this is untested too. All three behaviours need coverage.

Today the contacts tests build the main screen in `launch` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away, so a test cannot drive lifecycle steps afterward. The app-menu test looks up a fixed list of captions and then clicks menu ids in order from 10121, expecting each to start a screen from a six-name array that ends with `ManageForumsActivity`. The menu has gained a seventh screen entry, the admin start page, with the caption "Домашняя страница". The test's caption list and screen list both need it. Because ids run consecutively from 10121, adding `ActivityEditAdminStartpage` at the end of the array exercises id 10127 without touching the loop.

For font sizes, I want to test the path a user actually takes. I pick the font adjustment option from the app menu while the contacts tab is shown, then build `FontAdjustmentActivity` from the intent the main screen started. I enter 24 for the user size and 20 for the group size, press save, and check that the screen finishes. The contacts list only picks the new sizes up when it redraws. Returning from another screen means the main activity pauses and then resumes, so I keep the controller in a `mainController` field and call `pause().resume()`.

I prefer that to recreating the activity, which would lose the started state. I also prefer it to reaching into the adapter and forcing a refresh, which would hide whether the screen really updates when the user comes back. After a short `Backend.idle`, I find the laid-out rows for "Борис Иванов" and the group "Коллеги" and compare their `getTextSize()` with 24 and 20. `getTextSize` returns pixels. The exact comparison probably relies on the test environment's default density making one sp equal one pixel. If it doesn't hold, the expected values need scaling, so I should confirm the density rather than assume it.

The test pins the user name to the main text size and the group name to the group size. It does not check the secondary company line, whose size is a separate setting. I also have to check that the `option(...)` helper works for an option that is only added when the current tab supports font adjustment. The contacts tab should qualify.

For the notifications bar, I push a notification through `Backend.change` before launching. It belongs to owner 5, has type "Важные", the text "Собрание в пятницу", and the element "4:9". Then I wait until the caption in `ContactListFragment` shows that text, since the bar fills in asynchronously. Clicking the caption should open `TalvovanNotificationsActivity`. With exactly one notification, that screen should go straight on to the element, so I assert that the activity it starts carries "4:9" in `bundle_param_element`.

The edge this covers is the single-notification case. Several notifications should presumably leave the user on the list, and that case deserves its own test later. The wait on the caption also guards against clicking before the bar has data, which would otherwise make the test flaky rather than failing clearly.